When you search in the transcript/text file lists, the snippet that is supposed to keep the matched keyword visible is often wrong. On rows that have just been created and not yet laid out, the text is trimmed as if the row had no width. The multi-line window sometimes misjudges how many lines the keyword spans, and it is not centred on the keyword's line. In some cases the row shows stale text from a recycled view. Search hits should reliably show the keyword in every row, including brand-new ones, across all three list adapters.

In this adapter, ellipsizeByKeyword reads textView.getWidth() to get its drawing width. During the first getView for a row, the view has not been laid out, so that width is 0. Every line split and ellipsis calculation then happens against zero room, and what gets drawn does not match what was computed. I want a width that exists before layout. So in getView I measure the row at the list's width (viewGroup width minus its horizontal padding, EXACTLY; height UNSPECIFIED) just before ellipsizing. Then I read getMeasuredWidth() inside the helper. I measure in the adapter rather than posting the work until after layout, because posting would flash wrong text and complicate recycling. The same fix goes into AudioFileAdapter and DirFileAdapter, which share this pattern.

The multi-line path has two arithmetic problems. First, the end line is looked up at index + key.length() + 1, one past the keyword. getKeywordLine returns 0 for a position past the last line end, so endLine can come out below startLine and the "fits in maxLines" test passes wrongly. Looking up index + key.length() - 1, the keyword's last character, keeps the position inside the lines. Second, newStart adds maxLines % 2. That shifts the window by one for odd maxLines, which works against the stated aim of centring the keyword's line. I drop that term so the start is max(minStart - (maxLines - 1), 0). AudioFileAdapter gets the same two corrections.

On the single-line fallback, if realend is longer than the keyword and no earlier branch matched, nothing calls setText. A recycled view therefore keeps whatever text it showed before. I add a final branch that shows ELLIPSIS_NORMAL followed by the content from the keyword onward, so the keyword leads. The other adapters need the matching else. Because some branches change the ellipsize mode, a recycled TextView could also carry a previous row's mode into a non-search bind. So I reset file_content to TruncateAt.END at the top of the bind in all three adapters. Separately, DirFileAdapter.getSelectList reads AudioFileAdapter's selection map instead of its own, and can map keys past its own list's size. That should point at its own getIsSelected().

Tests should open search on a list, type a term such as 开会, and read the first hit on a freshly inflated row. They should assert that the keyword appears in the shown text, both on the single-line path and with multiple lines. Cases worth pinning down are a keyword near the very end of long content, a keyword longer than the available width, and a row recycled from a non-matching bind.